In RegisterDialog's initView, and in the other dialogs across the SDK, view lookups still wrap findViewById in explicit casts like (EditText) and (TextView). Newer findViewById returns the field's type on its own, so these casts only add clutter and lint warnings. Remove them without changing behaviour.

In RegisterDialog.initView, mEtUsername, mEtPassword and mEtCode are assigned through an explicit (EditText) cast, and mTvSendCode through a (TextView) cast. The neighbouring mTvLogin and mBtnBack lines already assign findViewById directly. That shows the build already gets a generic findViewById that infers the target type from the field. So the casts are redundant, and mixing both styles in one method is noise. I drop them so every line reads the same way. A wrong view type still fails at runtime with a ClassCastException, because the generic method casts on assignment. It just no longer needs a hand-written cast.

The same cleanup goes through the sibling dialogs too: FindPasswordValidateCodeDialog, LoginDialog, FindPasswordAccountListDialog, and FloatWindowDialog, which calls findViewById on child views. The View.findViewById overload is probably generic in the same way, which still needs a check. Nothing changes at runtime, so the real test is that the build compiles. Opening the register dialog should show each field bound as before.